The season screen's primary button can show the wrong target. When it is bound more than once in quick succession, an older binding that is still reading saved progress can finish last and overwrite the newer result. Then "Continue Watching" does not resume the episode the user last watched. The button should always reflect the latest binding.

In SeasonDetailActivity, bindPrimaryButton starts a new lifecycleScope coroutine on every call. Each one suspends on an IO read through continueWatchingRepository.getForSeason and then sets targetEpisodeToPlay and the button. Nothing stops an earlier call from finishing after a later one, so a stale read can win. I'll keep a handle to the running job, cancel it before starting the next, and store the new one, so the newest binding wins. I'd rather cancel than try to order or compare results afterwards, because the older result is never wanted. I'll also take firstEp from cachedEpisodes before the suspension rather than after it. The null target when the list is empty still has to hold.

The test seasonResumesTheEpisodeLastWatched needs reshaping. It saves two rows on the repository of one season screen, the newest being episode 10111 of season 1011, and waits until saving completes. After that it should open season 1011 as a new screen from the same login instead of switching through the seasons bottom sheet. It then checks that "Continue Watching" appears and that the primary action starts the player on the newest saved episode.